VideoCommentViewModel_Factory, and the other generated-style factories next to it, are typed against an unclear interface, vc.a_2, instead of the standard injection types. Each factory should implement Dagger's Factory and take javax.inject.Provider dependencies. That makes the provider graph consistent and lets these factories plug into components and ViewModel creator maps without adapters.

Right now VideoCommentViewModel_Factory implements a_2<VideoCommentViewModel> and holds an a_2<VideoCommentRepo> as commentRepoProvider. The constructor and the static create take the same a_2 type. Other factories use it too. BeproViewModelFactory's creator map has a_2<ViewModel> values, and VideoCommentRepo_Factory already takes a Provider<Api> from a separate di package. The project therefore mixes provider abstractions. Factories of one kind cannot be handed where another kind is expected.

I'm switching the class to implement Factory<VideoCommentViewModel> and retyping the field, constructor and create parameter to Provider<VideoCommentRepo>. The get and newInstance logic stays as it is. The same retyping goes into CommentViewModel_Factory, the DAO factories (which also gain their proper type argument) and BeproViewModelFactory's map. Any component or module code that builds these factories probably still needs a look, so that it passes javax Providers. A compile-level test should check that create accepts a Provider and that get returns a fresh VideoCommentViewModel on each call.